The launcher's success callback has a name that doesn't say it fires on a successful response. Its method is inconsistent too: some callers implement `onItemReceived`, others a method with an unclear name. Callers should share one clear success-callback name, so service response handling is easier to read and write.

In the payments fragment, the installment button handler builds an anonymous `ServiceLauncher.ItemReceiver` and overrides `onItemReceived`. That override casts the output to `CreditInstallmentPaymentButtonControlOutput` and checks `creditInstallmentPaymentButtonParamOutput.canShowCreditInstallmentPaymentButton`. It then opens either the installment payment page or the credits page. Other implementers of the same interface override a method called `RemoteActionCompatParcelizer`, whose name is unclear, so the contract reads differently at every call site. I want one name that says "this runs on success", for both the interface and its method.

I rename outright instead of adding an alias or adapter, because keeping both names would preserve the inconsistency. Every implementer has to change together: the insurance fragment callbacks, the transportation card fragment, the anonymous receivers in `TFSRecordListActivity`, and probably more. A missed one fails to compile, which is useful. Here only the type and method name change. The local `itemReceiver` variable, the cast and the branching stay the same. A check should confirm that a true flag still opens the installment page and a false flag opens the credits page.